Two payout problems need fixing. A bounty hunter who cashes out two bounties gets a second ticket that repeats the first ticket's text instead of standing on its own. Each ticket should name only its own bandit and award. Also, when a non-hunter kills someone, their existing bounty is overwritten by the murder charge, so a criminal with a 500 bounty can end up owing less. The charge should be added to what they already owe. Arrest, uncuff, zip-cuff and operator-exemption behaviour also has little test coverage and should be covered so it stays put.

In DoaHandler the ticket writer is a static BountyTickets field, bt. Its comment says every constructor call replaces it and that Main's listener and three command executors all share the last one made. The payout branch appends the bandit's lines to that shared object and then calls printBountyPayoutTicket. The comment there already admits the problem: currPage holds every line appended so far and is never cleared, so a second call adds the same text again. A hunter's first ticket looks right. The second one carries the first ticket's text plus its own.

I could clear currPage inside printBountyPayoutTicket. But a BountyTickets also holds the book meta and the item stack it sets that meta on. Reusing it would probably mean handing out the same underlying item twice, or needing a reset for each piece of state. Building a fresh BountyTickets from plugin right before the title is set gives each payout a clean page, title, author and item without touching that class's internals. I keep bt static because the other handlers still read it, and I update its comment and the one in printBountyPayoutTicket to say that each payout makes its own.

The murder branch has a separate bug. A killer not titled BountyHunter is marked "Criminal", and bountyTotal is read straight from default-murder-charge, replacing whatever index 2 of their data held. I change it to parse bountyHunterData.get(2) with Integer.parseInt and add the configured charge. Index 2 is stored as a numeric string ("0" for a fresh player in the existing tests), so parsing should hold. A malformed value would throw, so it is worth checking that nothing else writes non-numeric text there. The comment above the branch wrongly says "replaced, not added to", so it needs rewording.

For the ticket test, Hunter collects Bob (250, Theft) and Carl (75, Arson), and the test inspects the inventory. It asserts two separate WRITTEN_BOOK entries, each with its own title, "The Bounty Office of world" as author, and a single page naming only that bandit, with "of $250.00" and "of $75.00" respectively. That catches both the duplicated text and any leftover lines. For murder, Bob already owes 500 and kills Carl. The test expects the criminal title, the EVENT_RAID_HORN sound and the disavow message in that order, and data of Citizen, Criminal, 600, Uncuffed. The 600 probably reflects a charge of 100 in the test config.

I also want the cuffing paths pinned down, since they touch the same player data. With Bob placed one block in front, a licensed Hunter's /arrest cuffs him, and Bob's next interaction is cancelled with the "cuffed and cannot do that" message. /uncuff frees him, and a second /uncuff reports he is not cuffed. Bob trying /cuff gets the permission error. With Bob moved behind, /cuff reports nobody in front. After Hunter turns around with yaw 180, it cuffs him. An operator can be cuffed but is never held, so no cancellation appears.

Zip cuffs need their own case. An unlicensed holder is told only a licensed hunter can use them. After isslic, interacting toggles Bob to Cuffed, and interacting again toggles him back to Uncuffed. The run helper appears to keep state between calls within one test, which lets these steps chain across separate run calls.